The more-app view and list code still casts every `findViewById` result, such as `(ImageView)` or `(MoreAppListView)`. These casts are redundant now that the lookup returns a generic type. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AbstractMoreAppView, the loop that clears child images and the setup that locates the `MoreAppListView` both cast the result of `findViewById`. The assignment target already fixes the type, because the local is declared `ImageView` and `listView` is a field. Since the lookup method is generic, probably from compiling against API 26 or later, Java infers the type and the cast adds nothing. It is cleaner to drop the casts than to suppress the warnings. Leaving them in keeps inconsistent style alongside newer code.

A wrong ID still fails, just at the assignment's implicit checkcast instead of an explicit cast, so the behaviour is identical. The `imageView.setImageDrawable(null)` null risk is unaffected. The same cleanup belongs in MoreAppFragment and in MoreAppListView's item binding and `onMovedToScrapHeap`. No new test is needed: a compile and the existing screens exercising these views are enough.